The loading spinner misbehaves after its rotation is stopped and started again. It resumes from whatever angle it stopped at, so each turn covers less than a full circle and jumps back. Every turn should always be a full, smooth, even 360-degree spin.

Today rotationAnimator is built with ObjectAnimator.ofFloat(this, "rotation", 360), so it has only a target value. ObjectAnimator then reads the start value from the view's current rotation when the animation starts. On the first start that is 0, which is fine. But if the animator is cancelled partway, the view keeps its angle. The next start captures that angle as the start value, and since repeats RESTART from the captured start, every turn then runs only from that angle to 360 over the same 1000 ms. The spin looks slow and jumps back each time. The existing comment even describes the single target value as the intent, so it has to be reworded too.

Giving both ends, 0 and 360, fixes the range no matter what rotation the view holds. I could instead reset the rotation to 0 wherever the animator is cancelled or started, but that relies on every caller doing it. The explicit start value keeps the fix inside the animator itself. One edge case remains: on restart the view snaps from its leftover angle to 0. For an icon that spins at constant speed, that is probably not noticeable. A test should cancel mid-turn, start again, and check that the animated rotation begins at 0 and reaches 360 on each repeat.